In-app messages and consent dialogs sometimes fail to appear right after loading, or old ones show instead. The code reads each queue right after posting a new one, so it sees stale or empty data. Each load should show its own freshly loaded items at once.

Right now, after loading state, messageQueueLiveData gets a new LinkedList of state.inAppMessages through postValue, and showNextInAppMessage then reads the queue. The consent path does the same: consentQueueLiveData.postValue, then processConsentQueue. postValue only schedules the update on the main thread, so a read right after it still returns the previous value, which may be null, empty or the last load's list. That explains the missing or stale dialogs. Setting .value instead updates the queue at once, so the next read sees it.

Setting .value requires the main thread. viewModelScope runs on Dispatchers.Main by default, so both coroutines probably resume there after their suspend calls, but I still need to confirm that nothing switches them to another dispatcher. I'll add comments saying why these are set and not posted. A test should check that right after a load, showNextInAppMessage and processConsentQueue act on the newly loaded items. It should also check that an empty load clears the old queue.